The click hooks on our view binders have drifted apart. Depending on the binder you override onClick, onItemClick or createAction, the avatar has its own dedicated click binder class, and the model mappers expose a method called map. Anyone wiring a row or header has to remember which name applies where, and a wrong guess fails silently or in confusing ways. Every click-capable binder should expose one click hook, onModelClick. The avatar click should come from the shared common avatar binder. Call sites, including the section/topic video header, should compile against the unified API while logging exactly the same events as before.

In this header view, setSection and setTopic build a SectionMapper or TopicMapper and pass mapper.map(...) into binder.bindModel at position 0. The binder chain has three overrides. FollowedUserButtonBinder has an onClick(BaseModel) that follows or unfollows based on the state read at click time. An anonymous AvatarClickBinder has an onClick that logs a "user"/"click"/"section_detail" event. The channel-name binder has its own onClick that logs the same event. All of these are tied to names that are going away. The mappers' entry point becomes convert, the per-binder click hooks are unified under onModelClick, and AvatarClickBinder no longer exists. So this file has to move with the rest of the codebase or it stops compiling.

The avatar override now extends the AvatarBinder in the mvc.binder.common package. I write the fully qualified name rather than importing it, as AddCommentView and FollowingAddPeopleAdapter do. Elsewhere a plain AvatarBinder, probably the image-loading one, sits in the same chain, and a second import would clash or be ambiguous. I drop the old AvatarClickBinder import. The bodies of all three click hooks stay as they are, so the statistics calls, their categories and the follow/unfollow branching are unchanged. Only the method each body hangs off changes. Because every override carries @Override, the compiler catches any hook I fail to rename. That matters here, since a stale onClick would otherwise become a dead method that never fires.

Other call sites need the same treatment, including AddCommentView, FollowingAddPeopleAdapter and ExploreSectionView (which used createAction). Any remaining callers of map on the mappers still need a look. A test should pin down that a binder attached by view id on a BinderViewHolder receives onModelClick with the row's model when its view is tapped, alongside the title and cover being bound.